Dialog-showing call sites go through a thin pass-through, AppHelper.showDialog(FragmentManager, Fragment, String), which only forwards to the real implementation. This adds an extra hop and a second name for the same thing. Callers should use the real helper directly, and the redundant overload should go away.

In this bottom action dialog's static show method, the fragment gets its arguments and listener, and then AppHelper.showDialog is called with the fragment manager, the fragment and the tag "BBSBottomActionDialogFragment". That AppHelper overload does nothing except call ImageLoader.showDialog with the same arguments. So I can point the call at ImageLoader.showDialog and import support.res.ImageLoader, and behaviour stays the same. The AppHelper import is still used elsewhere in this file, so I keep it.

I could keep the forwarder and mark it deprecated. But every caller is easy to find, and the overload only hides which class owns the logic, so I delete it. Deleting it means every caller has to move: BottomListDialogFragment, MainActivity, PostDraftManager and ContentLayoutHelper all change the same way, and any files I haven't checked still need a look. One catch is that the FragmentActivity overload in AppHelper calls the FragmentManager form internally, so it has to call ImageLoader directly. A test should confirm the dialog is added under the same tag.